The button grid adapter still looks up its layout, view ids, tag key and dimension through the `AppResources` holder class. Neighbouring adapters, list items and dialogs in the view module are moving to the module's generated `R` class instead. Keeping this adapter on the old lookups leaves two parallel ways of naming the same resources, and it breaks once the holder goes away. The view holder's tag key should also be a proper id resource rather than a value filed under strings. The grid's behaviour should stay the same.

Right now `getView` in `ButtonGridAdapter` does four things through `AppResources`. It inflates `AppResources.Layout.grid_item` and finds `itemLayout` and `item_button` through `AppResources.Id`. It stores the `ButtonViewHolder` with `setTag(AppResources.Strings.DzCommon_setTagKey_content, ...)`. When the device density is below 2, it forces the item height from `AppResources.Dimen.dp_76`. The naming is not even consistent across the module, since another item uses `AppResources.LayoutIds` and `AppResources.Ids`. The generated `R` is the single source the platform already gives, so I switch this file to `R.layout`, `R.id` and `R.dimen`, the same way the string list adapter, the version item and the input dialog are being switched.

The tag key needs care. A keyed `setTag` is meant to take an id resource, and the old key lived under `Strings`. I use `R.id.DzCommon_setTagKey_content`, and that id has to be declared in the module's resources if it is not there already. Both the store in the fresh-view branch and the fetch in the recycled branch must use this same key. If they do not, a recycled `convertView` returns null and the cast holder then fails on first use. The density check and the `dp_76` override stay as they are, with only the dimension reference changing.

Any other file that still imports `AppResources` needs a look before the holder class can be removed. A test should check two things. A recycled `convertView` must give back the same `ButtonViewHolder` it was tagged with. Below density 2, the item layout's height must equal the `dp_76` dimension, and at higher densities the layout's own height must be kept.